After "recreate database" on the Manage Denominations screen, the cash counter page should list the default denominations and save new transactions into the recreated file, where they also show up in saved transactions. The recreated database must be the one actually used from then on.

Right now the denomination loads leave the database open, sharing the helper's single connection across a four-thread pool. I suspect this is why, once the file is rebuilt, a page can keep working against the connection it opened before. I'm switching the helper to a single-thread executor and having each load close the connection when it finishes, so the next task reopens the file as it now exists. The integrity check in IntegrityCheckTask then becomes a problem. It borrows activity.database, the screen's own helper, and runs beside the screen's first load. That load may close the shared connection in the middle of the check.

Routing the check through the screen's executor would also stop them overlapping, but a dedicated helper keeps it fully independent. So I'll open a DatabaseHelper of its own on the ManageDenominationActivity and close it with try-with-resources. The existing catch still logs any failure. A damaged file is still only reported.

The test should recreate the database while the main screen is paused. It should then check that the counter returns to 10 denominations and that a transaction of 250 lands in the new file and appears in saved transactions. Loads started together on one helper must each deliver the full list.